When port layout is enabled and the core layout removes the target port constraint data provider from the graph, the provider that was registered under that key before the layout is never put back. After the layout the graph is left without it, so code that relies on those constraints finds them gone. The original provider should always be restored.

During cleanup, PortLayoutConfigurator's updater disposes the temporary target edge map it installed. It then re-registers the provider it had saved in this.targetEdges under the target constraint key. That re-registration sits inside the same enclosing block as the disposal. The block's condition is probably tied to finding the configurator's own temporary provider still on the graph. I still need to check that. If the core layouter calls removeDataProvider on the key itself, the block is skipped, and the saved provider is never restored and never cleared.

The fix is to move the restore out of that block so it runs whenever a saved provider exists. Disposal stays conditional, because if the map is already gone there is nothing to dispose. Nulling this.targetEdges after restoring keeps a later run from adding it back a second time. I should check whether the source-side cleanup has the same nesting.

The test attaches a port to a target node and sets target group data on an edge. It registers a constant provider under TARGET_CONSTRAINT_KEY, uses a core layouter that removes that key, runs the updater, and asserts that the same provider instance is back under the key.